When a message type arrives without a picture (or without a title), caching the notice list fails without a trace. Nothing gets stored, and the list shows stale rows from the old cache. A missing title or picture should be stored the same way a missing content already is, and the whole batch should still be saved. Any insert failure should be visible in the log, not swallowed.

In insertNotice the statement binds content and orderNo with a trailing "" so that null becomes the text "null". Title and picture are passed straight to bindString, which rejects null. When the server omits "picture" for one type, bindString throws inside the loop. The empty catch swallows it, so setTransactionSuccessful and endTransaction never run. The finally block then closes the db with the transaction still open, and the whole batch is rolled back. I will apply the same "" concatenation to title and picture, matching what the code already does for the other nullable fields, rather than skipping those rows or binding null. Skipping would drop types from the list, and binding null would need the column's null handling checked. The catch should print the stack trace. The finally block should also call endTransaction when db.inTransaction() is still true before closing, so an open transaction is not left behind.

The test should seed a stale cached type. It should then drop "picture" from one server type and assert the list ends up with the fresh two entries, not the stale one. Reading a cached picture as "null" probably still needs a look in the adapter path.